When an item is added to the cart, its catalogue prices, taxes, names and units are copied into the order item in two places. One is the buy button, when it creates a new cart entry. The other is the cart items screen, when it loads an order whose items still exist in the catalogue. These two copies of the logic are nearly identical and will drift apart the next time one is fixed. Both paths should keep their current behaviour and share a single implementation, so that skipped unknown currencies and empty per-language names stay consistent.

Right now the cart items fragment, while loading an order, looks each order item up with itemsDBHelper.getItem. When it finds a catalogue TalleraCartItem, it copies the related records inline. For each key in getPrices and getTaxes it resolves an AppCurrency through AppConfig, skips keys that return null, saves the currency, and creates a Price or Tax tied to the orderItem. Then, for every AppLang in AppConfig.getLangs, it looks up the name and unit strings through that language's TalleraStringManager. It stores a Name and a Unit row, using an empty string when the translation is missing. CBuy's addToCart does the same work after createOrUpdateItem, and its doc comment even says it copies them "the way CartItemsFragment copies them".

So the problem is plain duplication. The two blocks differ only in comment wording (Spanish section headers in one, English in the other). They already encode the same subtle rules: unknown currencies are dropped silently, and every configured language gets a name and unit row even when it is empty. If someone changes one rule in only one place, a cart built by the buy button and a cart reloaded from an order would hold different data for the same item.

I'll pull the block into a public static method on CartItemsFragment, copyFromCatalog(TalleraCartItem, OrderItem), and have both callers use it. Static fits because the body touches no fragment state. Everything goes through the CartManager and AppConfig singletons and TalleraStringManager.getManager, so CBuy can call it without an instance. A separate helper class would arguably be a cleaner home. But CBuy's comment already points at the fragment as the reference behaviour, and keeping it there avoids a new file. I'd consider moving it toward CartManager later, though that class's other callers probably need a look first.

The body stays exactly as it is. The null check on getCurrency stays. Both getPrices and getTaxes are assumed non-null, as they are today. The name and unit fallback to an empty string stays. The fragment's else branch, which copies related records from an old order item when no catalogue item exists, is untouched. Only the found-in-catalogue branch becomes a single call.

In CBuy the inline block goes away, and with it the imports it alone needed: AppCurrency, AppLang, Currency, Name, Price, Tax, Unit, TalleraString, TalleraStringManager and java.util.Map. CBuy gains an import of CartItemsFragment. I'll update its doc comment to say it copies from the catalogue as CartItemsFragment does. In the fragment, the same types are still used inside the new method, so its imports presumably stay. It is worth a compile check to confirm nothing else in either file relied on the removed imports.

A test should pin down behaviour through both entry points. Give the catalogue item prices in one configured currency and one unknown one, and check that only the configured currency produces a Price and a Currency record, and likewise for Tax. With two configured languages where one lacks a translation for the name or unit, check that both languages get Name and Unit rows and the missing one is empty. Running the same fixture through CBuy's add path and through order loading should leave identical related records on the order item.